The main screen listens for the service's status-update broadcast but accepts it from any sender. It also stays registered after the screen is destroyed, so a closed activity can still receive updates and leak. Only the app's own service should reach it, and only while the screen exists.

Right now onCreate registers updateReceiver for the "dk.cytetor.mqttvolumecontrol.UPDATE" action with a plain registerReceiver call. Any app can deliver that action. onDestroy runs the disconnect logic through serviceAction and then calls super.onDestroy, but it never unregisters. The receiver outlives the activity and can keep touching views of a dead screen. I'd rather keep the existing broadcast than move to a local-only mechanism, because the service side already sends it. So I'll use the registerReceiver overload that takes a broadcast permission, "dk.cytetor.mqttvolumecontrol.permission.UPDATE", with a null scheduler so delivery stays on the main thread. The existing ordering comment still holds.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself so the service qualifies as a sender. That needs a look. In onDestroy I'll unregister before super.onDestroy. A Robolectric test should check that the registered entry for updateReceiver carries that permission, and that after closing the screen no receiver matches the UPDATE intent.